The address list test in the app's test suite still has ad-hoc timing instrumentation: it records a start time and prints "T login", "T setup" and "T wait" durations to stdout. This clutters test output and is debugging leftover. The test should only log in, open the address screen, wait for the list and assert its contents.

Today listsTheAddresses captures System.currentTimeMillis() into t0 before logging in. It then prints elapsed times after AccountTestSupport.logIn, after building LayAdressActivity_ with Robolectric, and after TestSupport.waitUntil finishes. These prints were probably added to find out where the test spent its time. They assert nothing and only add noise to the build log. I'm dropping the t0 variable and all three println calls rather than routing them through a logger, because nothing reads the timings and waitUntil already fails on its own if the list never fills.

The test behaviour has to stay exactly the same. It logs in with the same credentials and builds the activity the same way. It waits until the adapter count and the child count are both 2. It checks the adress_product and adress_text text of the first row. No other file depends on these prints, so nothing else needs to change for this. The test should still pin down that two addresses load and that the first one renders with the expected product label and address.